In the double-tap fast-forward handling of the video player container, the layout params for the fast-forward overlay go through a throwaway generic local and are then cast. That is noisy for no benefit. The overlay should still get its params and width set exactly as it does now, just with clearer code.

Right now the double-tap handler removes the pending `hideForWardView` callback from `lyDoubleFast`. It then stores `lyDoubleFast.getLayoutParams()` in a `ViewGroup.LayoutParams` local, `l`, and casts that to `RelativeLayout.LayoutParams` in a second local. After that it sets the width to half the container when the view has not been laid out yet and its width is 0. The intermediate `l` is used only for the cast. It is also the only reason the file imports `android.view.ViewGroup`.

I'll cast the result of `getLayoutParams()` directly into `layoutParams` and drop the `ViewGroup` import, which nothing else in the file probably uses; I'll confirm the compiler agrees. I'm not switching to a fresh `new LayoutParams` or a pattern check. The view is presumably declared inside this `RelativeLayout`, so the cast already holds, and its behavior stays the same, including a `ClassCastException` if that assumption ever breaks. No new tests are needed. Existing behavior, where the width becomes half the container on the first tap, should still hold.